The goods list fragment is hard to read and out of step with the other list screens. It wires its pull-to-refresh header and indicator through short, unclear class and method names rather than the library's descriptive ones. Its fields, paging counters and helper classes use names that don't match what the rest of the project now expects, and its doc comment names the wrong callback and client types. Goods images also don't go through the WebP display path. I want the fragment to use the readable library API and consistent names, and to display goods images as WebP. Screen behaviour must stay the same.

Today the fragment inflates its layout once and finds the PtrFrameLayout. It builds the refresh header from a class named in.srain.cube.views.ptr.a.b and registers it with a one-letter method, `a(header)`. It sets an indicator built from in.srain.cube.views.ptr.b.b. It posts a first refresh 100 ms later and sets up the XListView, adapter, image loader and the no-data view. These names are unclear. The same library exposes PtrClassicDefaultHeader, addPtrUIHandler and PtrIndicator, and the Rotate360 list fragment is moving to exactly those names. So I switch this fragment to them as well, keeping the same order: set the header view, register the header as a UI handler, set the indicator, and turn pull-to-refresh off.

The rest of the change is naming, so the fragment reads like its siblings. The fields become ptrFrame, progressDialog and emptyView. pageNo becomes page and totalCount becomes lastCount. The second reads as "how many came back last time", which is probably what the load-more logic uses it for; I still need to check that in the callback. `reload` becomes `requestPage`, and the adapter's `appendGoods` and `prependGoods` become `appendItems` and `prependItems`. The helper classes take the names the rest of the project is settling on: ProductListCallback, RefreshHandler, DelayedRefresh, LoadMoreListener, ItemClickHandler and EmptyClickListener. The doc comment on loadGoods currently mentions GoodsListCallback and "ApiClient". The client actually created is ApiCaller, so the comment gets fixed together with the callback name.

I could rename only the library calls and leave everything else alone. But the helper classes reach back into this fragment's fields and methods, and they are being renamed anyway, so doing both at once avoids half-updated call sites. Each helper that reads `pageNo`, `totalCount`, `refreshLayout`, `noDataView` or `loadingView` still needs a look. So does each one that calls `reload`, `appendGoods` or `prependGoods`, because all of those must move to the new names or the build breaks. I also need to check that the helper classes under their new names exist with constructors that take the fragment.

The one behavioural edit is in getView. It calls `imageLoader.displayImage`, and I switch it to `displayWebp` with the same view and URL. I have to confirm that ImageLoader offers that method with that signature. The holder setup around it stays as it is: width and height set to 1, the title, and the "￥" price prefix.

Edge cases are mostly about keeping things the same. The request parameters must still come from the page counter and pageSize, with page 1 and size 10 asking for the first ten goods. The catID branch stays. All the wiring stays inside the first-inflation branch, so a later onCreateView still doesn't schedule a second delayed refresh or replace the listeners, adapter or image loader. prependItems still calls addFirst per item, which reverses the order of the inserted batch. I leave that as it is, since this change is about naming.

A test should show the following. Opening the screen triggers one automatic refresh that requests page 1 with size 10, and the header is attached and receives UI callbacks. Pulling refreshes again, and scrolling to the end appends the next page. Tapping the empty view retries the load, and tapping a row opens the goods. Images load through the WebP path. Running it after the change confirms the renamed helpers are still wired to the right fields.